The layer block that animates a dragged item's shadow (its scale, translation, alpha and rounded corners) declares its animated inputs with types whose names have nothing to do with animation. It also reads the container size through an unclear packed-size type and builds its corner shape through an unclear shape type. The block should work directly with the standard Compose animation, geometry and shape types that the neighbouring code already uses. That makes it readable, makes it type-check against real callers, and keeps its behaviour exactly the same.

Today `ShadowDrawLambda` holds four animated inputs: `progress`, `scale`, `offset` and `dragOffset`. All four are typed as `FileCache` and read through `currentValue()`. Nothing about a file cache fits a value that animates from 0 to 1 or an offset that tracks a drag. In `invoke` the container size is cast to `PackedSize` and read through a `.packed` field. The final shape is a `CornerShape` built from four `Corner` sizes, and `CornerShapes.DEFAULT` is typed the same way. The maths itself is sound. It works out the drag fraction, the scale with its up to 15% drag shrink, the translation that blends in the start offset, the alpha, and a corner radius divided by the scale floored at 0.01. Only the types around it are wrong.

These are really Compose's `Animatable`, read with `getValue()`; `Size`, read with `getPackedValue()`; and `RoundedCornerShape`. Nearby code is moving the same way. `ActionRunner3` now casts to `Animatable` and calls `getValue()`, and `PageTransformFunction` casts a state value to `Size` and uses `getPackedValue()`. Leaving this class on the old names would make it the odd one out. Its constructor would also stop matching the callers that build it with real animatables.

I could keep the old wrapper types and adapt at the call site. That would add a conversion layer for no gain and hide what each field is. Swapping the field and constructor types, the reads and the two casts in place is the smaller change. It leaves every formula as it is. Bit extraction stays the same: the high 32 bits are x or width, the low 32 bits are y or height, and both go through `Float.intBitsToFloat`. So the numbers cannot shift. The `PointOffset` casts on the offset values and the `Corner` size type I leave as they are for now. Whether they also need the same treatment is a separate question.

A few things need a look beyond this class. `NodeUtils.offsetFraction` receives `dragOffset` together with `containerSize`, so its parameter type has to accept an `Animatable`. `CornerShapes.DEFAULT` is assigned to a `RoundedCornerShape` local, so its declaration has to carry that type. Any place that builds a `ShadowDrawLambda` must pass animatables in the four animated slots. `containerSize` must hold a `Size` at runtime, or the cast in `invoke` will fail.

On edge cases, the divisor floor at 0.01 still keeps a fully collapsed scale from producing an infinite radius. The corner radius is floored at 1 and the result clamped, and that stays untouched. When `keepOpaque` is set, alpha still stays at 1; otherwise it follows progress. A zero-sized container gives a negative half-space, and that path behaves as it did before, since none of its arithmetic moves.

A test should drive the lambda with fixed animatable values and a fixed container `Size`, then check what lands on the layer. The comment's own example is a good anchor. With base 0.5, progress 0.5 and full drag, the scale factor is 0.75 × 0.85 = 0.6375 times the animated scale. Translation at progress 1 should equal the offset plus the drag, with no start offset. At progress 0 the full start offset is added. Alpha should follow progress unless `keepOpaque` is set. The shape should be a `RoundedCornerShape` whose corners all share the computed radius.